On the clue customer detail screen, a failed reload replaces the clue data that was already loaded with an empty entity. Edit and follow-up actions then have no valid id. A failed refresh should keep the last successfully loaded clue so those actions still work.

In the `fail` callback of the detail request, the code sets `cluesEntity` to a fresh `CustomerCluesEntity()` every time. After that, if the throwable is non-null, it shows the error dialog and finishes the refresh with `false`. The existing comment says that later edit and follow-up actions read `cluesEntity?.id`. So one failed pull-to-refresh after a good load wipes the id those actions depend on, even though the user is still looking at valid data.

The fix is to create the empty entity only when `cluesEntity` is still null, meaning nothing has loaded yet. That keeps the non-null fallback the rest of the screen probably expects. Clearing it to null instead would leave a null `cluesEntity` on a first-load failure and likely break code that expects the entity to be present. The error dialog and `finishRefresh(false)` stay as they are. A test should load successfully, then fail a refresh, and check that `cluesEntity` keeps its id. A second test should check that a failure on first load still leaves a non-null empty entity.